The date-range code in PostOrderApplyFragment and RestingOrderActivity misspells "month" as "mouth". It appears in the current-month field, in the local variable that reads the DatePicker, and in the parameter and padded string inside date2Str. The misspelling also shows up in the Javadoc and field-order comments. It makes the date handling harder to read and search, and anyone skimming it may briefly wonder what "mouth" means. I want these names and comments to say "month" everywhere. Behaviour must not change at all: same formatted "yyyy-MM-dd" strings, same defaults, same picker limits.

In PostOrderApplyFragment, the fields calendar, mYear, mMouth and mDay are initialised in declaration order. After them, mCurDay is built by calling date2Str(mYear, mMouth, mDay). setStartOrEndDate reads the DatePicker into local year, mouth and day values and formats them. date2Str turns each number into a string, left-pads the month and day with "0" when they are one character long, and joins the parts with dashes. Nothing here is broken. The only problem is the recurring "mouth" spelling, which is a readability and searchability issue and nothing more.

I'm doing a pure rename to "month": mMouth becomes mMonth, the local mouth becomes month, the parameter mouth becomes month, and strMouth becomes strMonth. The Javadoc @param and the comment about field order get the same fix. I won't fold date2Str into a SimpleDateFormat call or otherwise restructure it, even though the "yyyy-MM-dd" pattern invites it. That would mix a behaviour-sensitive change into what should be a trivially reviewable rename. I also keep the declaration order exactly as it is, because the comment warns that calendar must be set before the fields read it and that mCurDay depends on the three fields before it. Every reference has to be renamed in the same edit, or the class won't compile.

The same spelling lives in RestingOrderActivity, which has its own mMouth field, its own mCurDay initialiser and its own date2Str with a mouth parameter. I'll rename it there as well, including the comment that mentions mMouth, so the two screens stay consistent. Both fields are private and both date2Str methods are private, so nothing outside these classes should be referring to them. A project-wide search for "mouth" is still worth running before I call it done, in case layouts, other screens or comments use it too.

There are no new edge cases, since the logic is untouched. A test for date2Str should pin down that single-digit months and days are padded, for example year 2024, month 3, day 5 giving "2024-03-05". It should also check that two-digit values pass through unchanged and that mCurDay still equals today's date in that format. If the tests pass with the same expectations before and after the rename, that is the evidence behaviour is preserved.